The camera screen's call in CameraFragment wires its options under misleading names. The sample-flow flag goes in as showErrorPrompt, and the real error prompt goes in as a "know more" error. The two prompts are easy to mix up. The fragment should hand each value to the screen option that actually means it.

Today the fragment passes uiState.value.shouldShowSampleFlow as showErrorPrompt. It passes the "Try example doubt" / "Click a photo of your doubt" text as promptMessage and the sample handler as onKnowMoreClick. The real error toggle, shouldShowErrorPrompt, goes in as showKnowMoreError, with a no-op onDismissKnowMoreError. The capture callback is onImageCaptured. So "error prompt" names the try-sample banner while the actual error prompt hides behind "know more". The camera screen's parameters probably now carry clearer names: onCameraCapture, showTrySampleFlow, trySampleText, onTrySampleClick, showErrorPrompt and onErrorPromptClose. Since these are named arguments, the call site has to follow or it will not compile.

I keep every value and lambda body as it is. Capture still calls viewModel.onCameraCapture and processImageAndNavigate with "CAMERA". The sample click still calls onSampleClicked and navigates to samples only for first-time users. The close handler stays empty. The one trap is showErrorPrompt, which changes meaning. It must now take shouldShowErrorPrompt, not shouldShowSampleFlow. A test should pin that the sample banner follows shouldShowSampleFlow and the error prompt follows shouldShowErrorPrompt independently. Other callers of the screen probably need the same renames and still need a look.